The exporter's material-building code is harder to read than it needs to be. The material parameter is called "piece", which suggests a model part rather than a material. The "is this tinted?" check is written out twice, once as a named flag and once inline for the material name. In `write`, the binary buffer is copied into a local that only shadows the field of the same name. I want these tidied so the code reads clearly and the two tint checks cannot drift apart. Exported GLB files must come out exactly as they do today.

`buildMaterial` takes a `MobModel.Material` under the name `piece` and reads `piece.texture`, `piece.emissive`, `piece.glint` and `piece.name` all through the body. That name is misleading: the object is a material definition, and "piece" sounds like a mesh part or cube. Near the top, the method already computes `tinted` as `(tintArgb & 0xFFFFFF) != 0xFFFFFF`, with the comment that pure white does not tint. When it builds the glTF material name, though, it repeats that same expression inline instead of using the flag. Separately, `write` declares `Bin bin = this.bin;` right after calling `buildGltf`. That local is just an alias for the field and adds nothing except shadowing.

None of this is a functional bug. The motivation is readability, plus one small maintenance risk. If someone later changes the tint rule in one place, for example to treat near-white as untinted, the name suffix and the actual tinting could disagree. Reusing `tinted` for the name makes one expression decide both whether the PNG goes through `tint` and whether the name gets the `_%06x` suffix.

I am renaming the parameter to `material` rather than something shorter like `m`. The method already has a local called `mat` (the JsonObject), a parameter called `materials` (the JsonArray) and a local called `tint` (inside the glint branch). `material` is descriptive and does not collide with any of them. I have to be thorough and catch every use of `piece`:
- the texture read, the atlas check and the crop cache key built from the texture path plus `pendingUvBounds`
- the emissive alpha conversion and glow mask registration
- the image `name` property
- the warning message on IOException
- the material name, the glint branch and the emissive branch

If any of these is missed, the method simply won't compile, so the compiler guards the rename. Dropping the local in `write` is safe only if `buildGltf` does not swap `this.bin` for a different object after the point where the local would have been read. Since the local was assigned after `buildGltf` returned, reading the field directly at `bin.toByteArray()` gives the same object.

The edge cases are really about staying identical. When `tintArgb` has white in its low 24 bits, the name must stay exactly `material.name` with no suffix, whatever the alpha byte holds. The `tinted` expression masks with `0xFFFFFF` exactly as the inline version did, so that holds. For emissive materials, `glowMasks` is still keyed by `materials.size()` at the moment of the call, and nothing about that ordering changes.

A test should export a model with a white tint and a non-white tint, plus a glint material and an emissive atlas texture. It should assert that the material names are `name` and `name_rrggbb` respectively, and ideally compare the whole GLB byte output against a reference from before the cleanup. I don't think anything outside this method needs to change, but I'll still check whether anything else refers to the parameter name, for instance in docs or comments.